After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab pages that are shown are not the ones the activity keeps in its own list. Any call made through that list reaches fragments that are never displayed. The activity's page list should always refer to the pages actually on screen, so that tab actions keep working after recreation.

MainActivity builds a `fragments` list and hands it to a FragmentPagerAdapter, whose `getCount` returns the list size. When the activity is recreated, the FragmentManager restores the earlier fragments itself. The base adapter's `instantiateItem` then finds those restored fragments by tag and returns them, without ever calling `getItem`. The freshly built objects in `fragments` end up detached and never added, so anything the activity does through `fragments.get(i)` probably acts on a fragment that has no view and no host.

I want to fix this where the adapter already resolves the real page. Overriding `instantiateItem`, calling super, and writing the result back into `fragments` at that position keeps the list in step in both cases: on a first launch super goes through `getItem` and hands back the same object, and after a restore it hands back the restored fragment. I prefer this to looking fragments up by tag elsewhere, because that relies on how the adapter names its tags internally. The cast to BaseFragment assumes every page is a BaseFragment, which is probably true since the list is built that way. The page a pager has not yet instantiated keeps its unused object until the pager instantiates it. I also still need to check other code that reads the list before the pager has laid out its pages. A test should recreate the activity and then confirm that each list entry is added and is the fragment being shown.